HighEcpmPreloader still uses an error-reporting entry point and an ad-source type for `notifyListeners` that the rest of the ad module no longer uses. Its error logs should go through the shared bean reporter, and listeners should receive the current slot type, so that the class stays consistent with the refactored reporting and ad-model code.

Today, when the high-ECPM config fetch or parse path hits an error, HighEcpmPreloader builds an ErrorLog, sets its tag and message, and passes it to EventReporter.reportConfig. Its `notifyListeners` takes an AdSource and wraps it in a LoaderItem for each listener. Elsewhere in the module, callers such as PositionConfigCache are moving to EventReporter.reportBean for error beans, and reportBean's parameter is becoming BaseResponse. So I'll switch both ErrorLog call sites to reportBean instead of keeping a separate reportConfig path. That only compiles if ErrorLog is a BaseResponse, which I still need to check.

For `notifyListeners`, I'll change the parameter type to AdSlot2. LoaderItem's constructor probably needs to accept AdSlot2 too, and every caller of `notifyListeners` has to pass an AdSlot2. I'll check both. The config-apply and callback flow after reporting stays as it is. A test should confirm that the ErrorLog from each failure branch reaches reportBean, and that listeners receive a LoaderItem that carries the given slot, with the passed type and the fixed value 2.